Every screen that looks up a view through findView has to cast the result by hand, for example (EditText) or (TextView). This clutters the code, and a wrong cast only shows up at runtime. Lookups should return the type the caller assigns to, with no explicit cast.

In the password login screen, phoneEt and pwdEt are assigned from findView with explicit casts to EditText and EditTextWithPwdView. The same pattern repeats across activities and fragments: ShimingActivity, UpdatePwdActivity, ChangePhoneActivity, QiyeRenzhengActivity, NotFindHouseFragment, HomeFragment and others. The cause is probably that findView in the base classes returns a plain View. I plan to make findView generic so its return type is inferred from the assignment target. That covers both the single-argument form and the form that takes a click listener. Once findView is generic, each call site just drops its cast. The alternative is a typed helper per widget type, but findTextView already exists and that approach would not scale to EditTextWithPwdView or RefreshLayout.

The base-class signatures in BaseActivity and BaseFragment still need a look to confirm both overloads become generic. Inference does not remove the runtime check: a mismatched id still fails with a ClassCastException at the assignment. A compile check of every caller is the real test here, because behaviour should stay the same.